When JavaScript calls tokenCreate on the Google Pay provisioning module, the promise never receives the wallet's result after the push-tokenize flow finishes. The caller cannot learn the issuer token ID or tell whether the user completed the flow. The promise should resolve with the issuer token ID when the wallet returns successfully and reject when it does not, so the app can continue provisioning. The behaviour should be covered by a test.

Right now tokenCreate builds the push-tokenize request and starts it with request code 99. It only touches the promise in the catch block, on a thrown error. Nothing in the module listens for the activity result, so the outcome the wallet sends back never reaches the caller. The fix is to keep the pending promise in a field once the request has been issued. An activity event listener, registered in init through reactContext.addActivityEventListener, handles the rest: it ignores any request code other than 99 and clears the field before settling. On RESULT_OK it resolves with the TapAndPay.EXTRA_ISSUER_TOKEN_ID extra, and on any other result code it rejects with "E_TOKENIZE".

I store the promise after the push-tokenize call returns, so a throw still goes through the existing catch path. Clearing the field first means a stray or repeated result cannot settle the same promise twice. In the test class I need TapAndPay imported. The test resumes an activity and calls tokenCreate with a full userAddress, opaquePaymentCard, displayName and lastDigits. It then delivers a result with code 99, RESULT_OK and the extra "tok-1", and checks that the promise value is "tok-1". Testing a cancelled result is probably worth doing next.